The selectionSort helper in SortRunner names its tracking variable maxIndex even though it holds the position of the smallest remaining value. That misleads anyone reading or changing the ascending sort. The name and the doc comment should say what the variable actually holds.

Today selectionSort keeps a variable called maxIndex. Each pass walks otherIndex from length - 1 down to just above index, and with a strict less-than it moves maxIndex to any smaller value, so it ends on the minimum of the unsorted tail. That value is then swapped into place at index, which gives ascending order. The doc comment already says "the smallest value", so the comment and the variable name disagree. That invites someone to "fix" the comparison to greater-than. The right fix is to rename the variable to minIndex, not to change the logic, because the ascending behaviour is what the comment describes.

The change is a pure rename. The comparison, the scan direction, the tie behaviour (strict less-than while scanning downward keeps the highest-indexed of equal minima) and the self-swap when the minimum is already at index all stay exactly as they are. The same copy-pasted routine appears in other demo classes, so I rename it there too, comments included. A test, if one exists, would pin that the output stays ascending and unchanged.